The app's component wiring does not give Hilt what it asks the application for at runtime. When a Hilt-enabled activity needs its retained component, or a Hilt-enabled service needs its service component, Hilt's managers look to the application component for a builder, and ours does not provide one. Those screens and services therefore cannot get their dependencies, and probably fail as soon as they start. Activities, their view models and services should get working components from the application component, with the retained component lasting across configuration changes.

Today `WellsiteAppContracts` gathers the app's entry-point and callback interfaces and `GeneratedComponent` into one abstract type, so a single component can serve all of them. It does not implement the two entry points that Hilt's managers ask the application for. These are `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` for activities and `ServiceComponentManager.ServiceComponentBuilderEntryPoint` for services. The managers fetch the application component and treat it as one of those interfaces, so that step cannot succeed. The lower components have the same gap: their `implements` clauses do not list the Hilt component interfaces they stand for, and so the chain from application to activity to fragment and view model is broken from the first link.

My fix is to add both entry points to `WellsiteAppContracts` and answer each with a small builder. The retained builder accepts the `SavedStateHandleHolder`, returns itself, and on `build()` creates a new `ActivityComponent` from the application component. The service builder does the same for the `Service` and our own `ServiceComponent`. Neither component constructor takes those arguments, so the builders ignore them instead of storing values nothing reads. The only input they need is the application component itself. I reach it by casting `this` to `ApplicationComponentImpl`. That depends on `ApplicationComponentImpl` being the only concrete subclass, which I still need to confirm. I put this on the abstract type, not in each concrete component, so the entry points sit next to the other contracts the application component already serves.

There are a few details to watch. Our `ServiceComponent` has the same simple name as Hilt's, so the builder's return type must be fully qualified. `build()` returns a new `ActivityComponent` on every call. I expect Hilt's retained manager to hold the result across configuration changes, so the component should outlive a rotation without a cache on our side. That still needs a check. The `managerProvider` inside `ActivityComponent` is wrapped once with `DoubleCheck`, so the retained lifecycle it hands out stays the same for that component's lifetime.

Other files have to change along with this one. `ActivityComponent` must implement `ActivityRetainedComponent`, build the activity component, and give out the retained lifecycle. `ViewModelFactoryComponent` must become Hilt's `ActivityComponent` and build fragment and view model components. `ViewModelFactoryHolder` must become the `ViewModelComponent` and supply the view model maps keyed by class name. `ServiceComponent` must implement Hilt's `ServiceComponent`. Their raw `implements` and field types also move to the real Hilt and Dagger types.

A test should start a Hilt activity and check that its view models are built. It should then rotate the activity and check that the retained component, and the lifecycle it exposes, is still the same instance. It should also start a Hilt service and check that it gets injected. At unit level, building from `retainedComponentBuilder()` should give an `ActivityComponent`, and building from `serviceComponentBuilder()` should give our `ServiceComponent`, whatever holder or service is passed in.